Tapping a department tile on the Sale tab, for example the women's tile, does not open that department's sale listing. The boutique probably falls back to an unfiltered or wrong result set. Each tile should open its department's sale, so shoppers see only the clearance items for that department.

When BoutiqueFragment builds its initial filter from the parent arguments, it checks for a "filter" parcelable and then a "saved_search" one. The sale hub tiles probably pass a Merch object under the "merch" key, and nothing reads that key. So the merch's own filter never reaches the listing, and the tile opens something other than the department sale. The fix is to read "merch" after the plain "filter" check and, when it carries a filter, return a copy through the Filter copy constructor, as the other branches do. An explicit "filter" keeps priority. A merch without a filter, or no merch at all, falls through to the saved-search path as before. I still need to confirm that the tiles really pass "merch" and that Merch exposes getFilter.

The test should open the Sale tab and wait until all four department tiles are laid out and at least partly inside the window. It then taps the women's tile and asserts the listing shows "Result count: 1" with the women's clearance item priced "$21.99 $88.00".